The debugger can be launched on any file. Nothing tells it which files it can actually run, and nothing gives a clear message when a file won't do. It should recognise Java sources and classes, find the class name from the file name, and say which kinds are supported when another file is picked.

Today FileTypes only lists files from a view. It has no way to tell whether a name is something the debugger can run, or to turn that name into the class it starts. I want one place that knows the debuggable extensions, ".java" and ".class". A base-name helper should strip the matching extension and return null for anything else, so callers can both check and convert in one step. A companion method joins the same array for the error text, so the message never drifts from what is accepted. The length check rejects a bare ".java" with nothing before it, which would otherwise give an empty class name.

Callers that launch or step the debugger still need a look so that they use these helpers. A test should check "Foo.java" and "Foo.class" give "Foo", that ".java" and "Foo.txt" give null, and that the message reads ".java, .class".